The reward response builder has two problems. Inside its build step, the output message's result field ends up tied to the message being built rather than to the builder's result code, so the builder cannot correctly produce a message with its result. Callers also have no way to set the command header or the result code on the builder directly; the only routes today are merging from another message or parsing from a stream. The builder should copy every field faithfully and let callers set the header and the result code. Several sibling builders share the same pattern.

In `buildPartial`, the builder creates a local named `result` for the new `RewardResponse` and then does `result.result = result`. The right-hand `result` resolves to that local, not to the builder's `result` field, so the message's `ResultCode` slot gets the `RewardResponse` itself. That is a type mismatch, and it means the result code is never carried over. The other assignments in that method, and the ones in `mergeFrom` and in the stream-parsing switch, use bare field names. They work only because nothing else currently shadows them.

One fix is to rename the local variable. I prefer to qualify every builder field access with `this.`, across `buildPartial`, `mergeFrom` and the parse cases. That removes the shadowing in the one spot where it bites. It also keeps the code uniform with `StatusReplyBuilder`, `ArmyMarchBuilder` and `BuildingIdsMessageBuilder`, which I'm changing the same way. `ArmyMarchBuilder` has the identical `result.result = result` problem.

I also need setters. `setHeader(CommandHeader)` and `setResult(ResultCode)` each reject null with a `NullPointerException`, set their presence bit (0x1 for the header, 0x2 for the result), assign the field, call `onChanged()` and return the builder for chaining. Setting the bit matters. `mergeFrom` checks bit 0x1 to decide between merging into the existing header and replacing it, and `buildPartial` copies `bits` into the message, so a field set without its bit would look absent. I'm adding a second `setHeader` that takes a `NetMessage` and delegates via `builderForValue.build()`. I still need to check that `NetMessage.build()` returns a `CommandHeader`, or the delegation won't resolve to the typed overload. The `itemIds` list gets no setter here; it is still filled only by `mergeFrom` and the parse path.

Tests should cover the following:
- A built message carries the exact `ResultCode` that was set, plus the header, and reports both as present.
- Passing null to either setter throws.
- Merging a message that has a header into a builder that already has one merges the two headers rather than replacing one with the other.
- The built `itemIds` list is an unmodifiable copy, so later builder changes don't leak into it.
- The same checks apply to the sibling builders, especially the status setter on `StatusReplyBuilder` and the result copy in `ArmyMarchBuilder`.